The alarm tests check saving and loading settings but nothing checks how a repeating alarm picks its next ring time. A repeating alarm limited to certain weekdays must not ring today just because its time is still ahead today when today is not one of the chosen days. I want a regression test that pins this down, along with the short day label shown for the chosen days.

The existing test builds an AlarmSettings, saves it, reloads it and compares enabled, nextTime, radioId and isDue. Nothing exercises updateNextAlarmTime with a repeatMode bitmask, which is exactly where a repeating alarm could wrongly take today's date. The rule I care about is that a day mask excluding today pushes nextTime to the next selected day, even when the hour and minute are still in the future today. Rather than injecting a fake clock, which the class probably has no hook for, I choose tomorrow's weekday from the real calendar and set the time to 23:59. That way today's time is almost always still ahead, and the only correct answer is tomorrow. I clear nextTime first, the way the alarm screen does when it saves a new time, so no stale value can hide the behaviour.

The mask has to follow the picker's encoding: Sunday is 64 and Monday through Saturday are 1 to 32. So Sunday needs its own case when I map from Calendar.DAY_OF_WEEK. Calendar also takes care of month and year rollover for tomorrow. The test expects nextTime to equal tomorrow formatted as yyyyMMdd followed by 2359. It also expects getRepeatDescription to return tomorrow's short day name plus a trailing space, formatted with Locale.US so the result does not depend on the machine's locale. The test could still fail if it runs exactly at 23:59 or across midnight, which I accept.